The plug-in's teen-mode switch is only read from the teen-mode server once, at start, and after teen mode is opened or quit. If a user signs in, switches account, or signs out, the switch keeps showing the previous user's state. One user can then be wrongly held in teen mode, or another can wrongly leave it. The switch should follow the server for whoever is signed in now, after every sign-in and every sign-out. A signed-out app should not report teen mode.

Right now YoungManagerCoreImpl keeps its state in a BehaviorSubject that starts at false. It refreshes that state only in init() and after YoungModeRepo opens or quits teen mode. Nothing listens for auth changes. So after a login as a different uid, or after a logout, isYoungMode still reflects the earlier account until something else happens to call init(). The fix is to refresh whenever the auth state changes.

I'll have the core subscribe to RxBus for both IAuthClient_onLoginSucceed_EventArgs and IAuthClient_onLogout_EventArgs. I'll map both to Unit, merge them, and call init() for each event. Re-running init() is better than writing my own refresh path, because init() already asks the server and updates the switch. I'm observing on the main thread on purpose: I want the request to go out after the common params know about the new user, and the event probably fires before that happens. The core lives as long as the plug-in, so I won't dispose of this subscription. I'll add an error consumer so that a failure gets logged and can't crash. I'll also update the class doc to mention sign-in and sign-out.

A test should pin this down. Sign in as uid 91 and open teen mode. Then switch to 92 and expect isYoungMode to be false. Switch back to 91 and expect true. Sign out and expect false. I'll also count the adolescent "get" requests, so the test confirms a sign-in actually triggers a server fetch and isn't just reading a cached value.